Several screens in the game app declare a local ApiService variable just to make a single network call. This boilerplate clutters the methods. In claimReward, I want the reward call made inline, matching the cleanup elsewhere, with the request, callback and behaviour unchanged.

In claimReward, the method first shows the "Claiming Reward..." toast. It then builds a local ApiService from ApiClient.getClient().create(ApiService.class), constructs a GameTrackRequest with gameId, gameBonus and the "game_reward" source, and calls trackGame(request).enqueue on that local. The variable is used exactly once, so it only adds noise. The same pattern is being removed across other screens, so claimReward should follow.

I chain create(ApiService.class).trackGame(request).enqueue directly and leave the request construction and the Callback body alone. I keep getClient().create(...) instead of switching to ApiClient.getApiService(), which some of the other screens use. Whether those two give equivalent services still needs a look, and changing that here would go beyond a pure refactor. The ApiService import is still needed for the class literal. There is no behaviour change to test. A quick check that a reward claim still fires trackGame with the "game_reward" source is enough.